The log persistence layer depends on Room, but Room's generated code is not produced in this build, so the log database cannot be built and stored logs never reach the uploader. Logs need to persist across headers and their entries in the same named database files, one for online builds and one for in-house. They also need to be queried in order, deleted once uploaded, and aged out by time.

Right now CommonLogDatabase is an abstract RoomDatabase with a single LogEntity, and CommonLogStore builds it through Room.databaseBuilder. That only works if Room's annotation processing produces the implementation, and in this build it does not. I could try to restore the code generation, but the schema is small: a header table and an entry table that points back to its header. A plain SQLiteOpenHelper at version 1 does the job with no generated code. It keeps the database name the store passes in, "CommonLogV2Database" or the in-house variant. onCreate creates both tables with autoincrement ids, BLOB data, and on entries a headerId and a timestamp. onUpgrade stays empty while there is only version 1.

The DAO becomes a concrete class that takes the helper and owns the table-name constants. Its queries join entries to headers, and deletes drop any header left with no entries. The store then constructs the database directly. The SQLException fallback should probably be rechecked, since SQLiteOpenHelper opens lazily. A Robolectric test should insert a header-plus-entries batch, read it back byte-for-byte with two entry ids, upload it, delete it, and confirm that a later query returns null.